The shared holder, counter, clock and map helpers now use the same accessor names as the standard JDK atomics and collections: get/set on holders, and keySet, values, size and isEmpty on maps. The monitored-transaction class still calls the old names for its id holder and its creation-time clock, so it no longer builds against those helpers. It should use the current accessors without changing how transactions store ids, compare, convert to business transactions or refresh their tracked state.

Right now MonitoredTransaction keeps its sequence id in `idHolder` and reads and writes it through `getValue()` and `setValue(...)`. That happens in both constructors, `setSequenceId`, `getId`, `toBusinessTransaction`, the id check in `equals`, and `updateTracked`, which passes the id to `configRegistry.isTracked`. The `createdTime` field is set when the object is built, from `clock.currentTime()`. It is unclear what type `clock` is. Its accessor is now `get()`, so that call has to follow. The id holder's accessors have moved to `get()`/`set(...)`, matching the counters and timers in the exit-call registry, the error collector and the transaction context.

I am renaming the calls directly and not adding old-name wrapper methods. Wrappers would leave two spellings of the same operation in use and only delay the cleanup. Every call here is a plain read or write, so each old call maps one-to-one onto a new one with the same arguments and return type. The `other.getId() != 0` guard in `equals` keeps its form. Only the read on our side changes. `setSequenceId` still calls `updateTracked()` after storing the id, so the order of those steps is unchanged.

The remaining callers across the project need a look. The same rename applies there, and some static `Clock` calls move to `currentTimeMillis()`. A grep for `getValue`, `setValue` and `currentTime` on these helper types should find them. Tests should pin down that the id survives both constructors and `setSequenceId` and reads back through `getId`. They should also check that `toBusinessTransaction` carries the same id, that `equals` still treats a zero id on the other side as a wildcard, and that `isTracked` receives the current id. `createdTime` should be a plausible value taken at construction.